On the home screen, banner and carousel images sometimes show the wrong picture. These views are recycled and their images load asynchronously. When a view is rebound to another item before an earlier image request finishes, that late bitmap still gets applied, so a slot can show the cover of content it no longer represents. Tapping it then opens a different item than the picture suggests. A late image should only be applied if the view still shows the content it was requested for. Tapping items, including ad items, must keep opening the right target.

In the banner branch of HomeFragment and in the carousel adapter's getView, each load callback checks the incoming url against the URL captured in the same closure (proxyUrl or imageUrl). That check always passes for the request's own result, so it filters nothing. When a recycled ImageView gets a new item and an older request finishes later, the old callback still calls setImageBitmap and overwrites the newer picture. The check has to ask what the view currently holds, not what this one request asked for.

Other screens are getting the same kind of fix by storing the requested URL in the view's tag and comparing against it. I can't do that here because the tag is already in use: clickListener reads it to tell ad items from content and to open the right target, so replacing it with a URL would break clicks. Instead I capture the bound object as a final local (first for the banner, info in the adapter) and compare bannerImg.getTag() or imageView.getTag() by identity. In the adapter the tag is currently set after load is called. I need to move setTag(info) ahead of the cover check and the load. Otherwise, if a callback ever fires during load, it would compare against the previous item. The comment explaining the tag moves with it. The banner already sets its tag before loading.

One edge case: a rebind to a different object that happens to have the same cover URL will now reject the late bitmap, even though it would have been correct. A rebind to the same object still accepts it. Null bitmaps stay ignored as before. A test should bind a view to item A, rebind it to item B, then deliver A's callback and check that B's image stays. It should also check that clicks still open the correct ad or content target.